The folder-list click callback is named `onItemClick2`, and nearby names are misleading: `mRecyclerView` holds a ListView, the constructor argument meant as an expand depth is called `totalCount`, and `accepterdLevel` is misspelled. Clean names are wanted so the bookmark-folder code reads correctly and stays maintainable.

FolderAdapter exposes an ItemClickListener whose only method is `onItemClick2(BookmarkNode, int, View)`. The adapter wires an AdapterView.OnItemClickListener on the ListView that calls toggleExpand(position) and then forwards to `onItemClick2` with visibleNodes.get(position). The "2" suffix is unclear, probably there only to keep it apart from the AdapterView callback of the same name. The two live in separate interfaces with different signatures, so the plain name `onItemClick` does not clash with the anonymous AdapterView listener. I rename the interface method and the forwarding call.

This is a source-breaking rename, so every implementer has to follow. ChooseBookmarkFolderActivity overrides it and needs updating. Anything else implementing FolderAdapter.ItemClickListener still needs a look. I also tidy related names there and in FolderTree: expandedLevel, mListView and collectRoots. Behaviour stays the same. A test should check that tapping a row still toggles expansion and calls `onItemClick` with the visible node at that position, and that nothing is called when no listener is set.